The help screen reached from account settings should survive being recreated by the system, for example after a configuration change. After recreation it should still show all its pages rather than losing them. This regression needs to be pinned by a test.

The account settings screen has a help entry, the view_help view. Tapping it starts HelpActivity, which shows its pages through pagerAdapter. The existing tests probably cover only launching the activity. None of them covers what happens when the system destroys and recreates the activity. That is the case where a pager adapter built in onCreate, or fragments restored by the FragmentManager, can come back empty or out of sync. The production side of any fix still needs a look. This piece is the test that pins the behaviour down.

The test taps help in settings and builds HelpActivity from the intent that was actually started, via nextStarted(). That way it gets the same extras as a real launch, not a bare intent. It sets the activity up, settles, calls recreate on the ActivityController, settles again, and asserts the adapter count is 4. Using ActivityController means adding its import.